The data binding mapper for the garmetia module does not know about two layouts, activity_advanced_live_setting and activity_live_setting. Both have generated binding implementation classes, but the mapper never routes to them. Inflating either layout through DataBindingUtil therefore finds no binding, and screens that rely on those bindings fail. Both layouts should resolve to their bindings in both directions: from layout id to binding, and from tag string to layout id. The mapper's documented invariants should stay true. Indexes run from 1 with no gaps, capacities match the entry counts, and every index has a case label.

The mapper today registers 44 layouts in a SparseIntArray called layoutIndexes, numbered 1 through 44. The last is view_flipper_item. getDataBinder switches on that index, checks the view's tag against the expected "layout/<name>_0" string, and either constructs the matching BindingImpl or throws IllegalArgumentException with a message naming the layout. A nested LayoutIdLookup holds a HashMap from tag strings to R.layout ids, with one entry per indexed layout. A lookup miss in layoutIndexes returns 0, which the comment reserves as "not found", and control falls through to the code after the switch.

The two settings layouts are missing from all three places. Their bindings, ActivityAdvancedGalneNexBindingImpl and ActivityGalneNexBindingImpl, exist in the databinding package, but nothing maps to them. Inflating those layouts therefore reaches the not-found path. The class names are odd compared with the layout names, but that is the mapping I have. I will wire the advanced setting layout to the Advanced impl and the plain setting layout to the other one.

I will append the two layouts as indexes 45 and 46 rather than inserting them alphabetically. The existing order is roughly alphabetical by layout name; the static block begins with actionsheet_item_header and activity_advance_live_setting. Inserting would mean renumbering every later index and every case label in getDataBinder, which is a large, error-prone edit for no functional gain. The comment only requires that indexes be contiguous from 1 with no gaps and that they match the case labels, and appending keeps that true. There is already an ActivityAdvanceGalneNexBindingImpl for activity_advance_live_setting at index 2. I need to import the new "Advanced" class alongside it and keep the two apart, because the names differ by only one letter.

Several counts have to move together. The SparseIntArray capacity and its comment go from 44 to 46. The "Indexes run from 1 to 44" comment becomes 46. The HashMap capacity in LayoutIdLookup and its comment also become 46, with two new tag entries. Each new case follows the existing pattern exactly: the tag check on "layout/activity_advanced_live_setting_0" and "layout/activity_live_setting_0", then the impl constructed with bindingComponent and view, then the same style of invalid-tag message. If getDataBinder has an overload taking a View array, it probably needs a look. These layouts likely have no merge root, so no case is needed there, but I should confirm the layout files.

On edge cases, a view whose tag is a different layout variant, such as a land or _1 suffix, will still throw. That matches how every other entry behaves. Null tags are handled by whatever check the existing method does before the switch, and that stays unchanged. The two R.layout ids must really exist in this module's R class. Otherwise compilation fails, which is at least a loud failure.

A test should pin down several things. layoutIndexes.get for both new ids returns 45 and 46. The indexes form a gap-free range from 1 to 46 with size 46. LayoutIdLookup.layoutIds has 46 entries, and each maps back to an id that is present in layoutIndexes. getDataBinder for each new layout with the correct tag yields an instance of the expected impl class, and with a wrong tag throws IllegalArgumentException naming the layout.